When audio extraction fails, whether the extract call reports failure or throws an IOException, the loading dialog stays on screen forever and the user is stuck. It should go away on any failure so the screen becomes usable again.

Right now the extract method calls FileUtils.extractAudio on the path from binding.path and a target. Only when that returns true does it scan the file, and the scan callback goes on to finishExtract, which presumably dismisses UiHelper.loadingDialog. If extractAudio returns false, nothing happens. If it throws an IOException, the stack trace is printed and nothing else. In both cases the dialog shown before extraction is never dismissed. I'll add an else branch and a dismiss call in the catch block. I'll keep those as two explicit calls rather than a finally block, because on success the dialog has to stay up until the asynchronous scan finishes.

Separately, I'm adding static pass-throughs for showSaveToast and scanAudioFile to match the existing onFilePicked and finishExtract wrappers. A test should check that the dialog is dismissed both when extraction returns false and when it throws.